Across the app, lookups of plain View widgets (divider lines and similar) are cast to View even though findViewById already returns a View. These casts are redundant, clutter the code and trigger lint/IDE warnings. Clean them up project-wide without changing behavior.

In RvQuanAdapter's MyViewHolder constructor, v_line and v_line_list are assigned from itemView.findViewById with an explicit (View) cast. Since findViewById's result is already assignable to a View field, that cast does nothing at runtime and only produces a "redundant cast" warning. The same pattern appears in many other adapters, dialogs and fragments: divider lines in record, recharge, news and product adapters, CommonDialog, TwoLineDialog, ZYZFragment, and so on. I'll sweep them all consistently rather than fixing one file.

I'm deliberately leaving the narrowing casts such as (TextView), (ImageView) and (SnImageView) alone. Whether they could also go probably depends on the compile SDK's generic findViewById signature, and that is a larger change to verify separately. Dropping a (View) cast can't change the type or behavior, so no runtime edge cases arise. A compile plus lint check confirming the redundant-cast warnings are gone is the meaningful test; existing UI tests, if any, should pass unchanged.